The "Our Apps" screen no longer builds against the promoted-apps manager, which now exposes its settings as plain Kotlin properties rather than getter methods. The screen should read the same values as before (click event name, background icon, title text, colours, description background and the app context) and behave exactly as it did. It must still hide the running app from the list, and still show apps loaded from the server or from the cached list.

The activity's setup reads everything from MymOurAppsManager through Java-style calls: getClickEventName(), getIcon(), getIconType(), getBadgeResId(), getIconResId(), getWidth(), and getAppContext() in filterAndSetApps. The manager is a Kotlin object whose state is held in properties, some with private setters. Kotlin does not let callers use a Kotlin property's generated getter by name, so these calls are the reason the screen fails to compile.

I could add explicit getX functions back on the manager, but they would probably clash with the getters the compiler already generates for those properties. Reading the properties directly is also the idiomatic form. So I switch every call site here to property access and leave the logic alone. The null checks on icon, iconType, badgeResId, iconResId and width stay as they are. The manager's docs say at least one value reads remote config on every access. Because of that, icon is read again inside its null check instead of relying on a smart cast, which probably would not apply to such a property anyway. The filtering keeps its known behaviour when appContext is null, as the existing comment describes. Any other callers of the old getters elsewhere in the project still need a look.

A test should open the screen the way users do, through the start call from another activity. It should load a group from a local server that includes our own package and check three things. First, our own app is filtered out. Second, a second open is served from the saved list with no new request. Third, a forced refresh that the server cannot satisfy leaves the list empty.